After a dealer approves a withdrawal and the server answers with status 200, the approve and decline controls disappear, but they can come back on that row when the list is scrolled or redrawn. The approved row should keep showing as paid, so it cannot look approvable again and be approved twice.

Right now the success branch only hides txtApproveId and ltApproveDeclineIdId on the current itemView. The backing listWithdraw entry is left as it was, and the existing comment says a later bind sets visibility from fundTrnSt. So when the ViewHolder is recycled or rebound, the old status brings the controls back. The fix is to update the model as well as the view. Setting the entry's fundTrnSt to "Paid" lets a rebind make the same decision that the live update made. That is simpler than adding a separate list of approved rows, and more reliable than leaning on view state, which recycling throws away.

One catch is that adapterPosition is read before the callback, when the request is built. By the time the async response arrives it may have changed or be invalid. So I capture the item in a local before calling Rester.execute, use it for the request id, and mutate that same object on success. This probably depends on the bind code treating "Paid" as the hidden state, which I still need to check. fundTrnSt also has to be mutable. A test should approve a row with a 200 response, rebind it, and assert that both controls stay gone. It should also check that a non-200 response leaves fundTrnSt unchanged.